Several local names in the JavaScript bridge do not match what they carry, which misleads anyone reading it. The second argument of "sendSpeak" is called a ratio but is a speech priority. The stats count is called totalLikes although the key is just "total". The float window's balance parameter is called rate. Names should match their meaning.

In the Bridge dispatcher, the "sendSpeak" case reads an optional second argument that defaults to 1 and passes it to cloud.sendSpeak. The comment and the local both call it a ratio, but it is the speech priority, so I rename it to priority and fix the comment. In the stats-update case, the value read from the "total" key goes into a local named totalLikes. That guesses at a meaning the key does not state, so I call it total, matching the key and the total parameter of FloatWindow.updateStats. The other locals there already match their keys. The lambda captures the local, so its reference has to change too. All of these values stay effectively final, which the comment about capturing for the UI-thread lambda relies on.

Alongside this, updateStats renames its rate parameter to balance, and its comment changes to match. AccountClient renames its init objects to patch because they are passed to config.patch. None of this changes behaviour: defaults, keys and call order stay as they are. No new test is needed. Existing tests of sendSpeak defaults and stat propagation should still pass unchanged.